When the magnetometer screen is paused, it stops its refresh ticks but leaves the underlying timer thread alive. Every resume adds another thread. Closing the screen also leaves its sensor listener registered. Pausing should fully stop the refresh machinery, and destroying the screen should release the sensor.

Right now onResume builds a fresh Timer named "TimerMagn" in a local variable and schedules refreshTask at a 100 ms step. onPause cancels only the task. Cancelling a TimerTask does not stop its Timer, so each pause leaves behind an idle thread that no field points to. Every resume cycle leaks one more. onDestroy is empty, so sensorListener stays registered with sensorManager after the activity is gone. That keeps the activity reachable and keeps the sensor delivering events.

I'm keeping the timer in a refreshTimer field so onPause can cancel it next to the task. A cancelled Timer can't be reused, but onResume already makes a new one each time, so this fits. Registration seems to happen outside onResume, probably in onCreate, so the matching unregisterListener goes in onDestroy, not onPause. The gyro screen gets the same listener fix, and the light, memory and voice screens get the same timer fix. A test should hold the listener, check it is registered, run pause, stop and destroy, then check it is gone.